The supervisor home screen crashes when the map becomes ready and the supervisor has not granted location permission. The map tries to show the user's own location anyway, and the Maps SDK throws a SecurityException. Without permission, the map should still load and show the downloaded order-booker data and markers. The my-location layer should appear only once location permission is granted.

In the map-ready setup of SupervisorHomeActivity, after the map type and zoom gestures are set, the code sets mMap?.isMyLocationEnabled = true unconditionally. The comment above it already says the Maps SDK throws a SecurityException without a granted location permission, so a supervisor who denied or has not yet answered the prompt crashes out of the home screen before the markers and dashboard padding are applied. Wrapping the call in a try/catch would keep the screen alive, but the layer would never appear. So I ask for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and turn the layer on only in the granted branch. TedRx2Permission handles the request and result flow for me, and the Manifest import has to be added.

The subscribe has no error handler. I should check that the request stream does not emit an error in normal use. The subscription also isn't disposed, and the callback only touches mMap through a safe call. A denied result simply leaves the layer off.

The test's fake map delegate should throw a SecurityException, like the SDK does, when setMyLocationEnabled(true) is called while neither location permission is granted. The downloaded helper needs a hook that runs before the map comes up, so a test can deny both permissions there. That test should then assert that the markers for the downloaded booker still appear.